The comment in MarkReadCoroutine says the second argument passed to markThreadsRead is "the SwitchFunction with selector 23". That doesn't tell a reader what the callback actually does. The comment should name the real callback, MarkReadFinished, bound to the activity. Only the comment changes, not the behaviour.

When the activity has a non-null conversationActions, MarkReadCoroutine calls markThreadsRead with two arguments. The first is a single-element list holding the activity's thread id, boxed as a Long. The second is a new MarkReadFinished built with the activity. The comment above that call only says "the SwitchFunction with selector 23", which is an opaque number, while the code right below constructs MarkReadFinished. I'll rewrite the comment so it names MarkReadFinished and keeps "kind 23" in parentheses. That way anyone who finds the switch-dispatch form elsewhere can still connect the two. The note about boxing the thread id stays, because it is still accurate.

Nothing executable changes. The null check on conversationActions and the early Unit return stay as they are, so no new test is needed. Existing coverage of marking a thread read should keep passing unchanged. The SaveMessagesCoroutine comments are being corrected in the same sweep to say removal rather than saving. This comment fix is independent of that one.